The "My" screen crashes when the current user has no friend record or no detail-info record in the local database. Opening the space trace view throws on a null friend item. Reloading from the DB replaces already-loaded user details with null. The screen should tolerate missing local data.

In the method that opens CActivitySpaceTraceView, I look up the current user with CDBHelper.Friends_queryByID(CNETHelper.m_iID) and read sFriendName straight off the result. If the user has no matching friend row, that dereference throws. The fix I want is small: pass an empty string as "friend_name" when the lookup returns null. The id and type extras don't depend on the lookup, so the trace view still opens. Whether the trace view copes with an empty name is something I still need to check.

LoadFromDB has a related problem. It assigns the query result directly to m_clsUserDetailInfo before testing for null. A missing row therefore wipes out any user detail object the activity already holds, such as one filled in from the network. Other code that later reads the field could then hit null. I'll query into a local variable and only assign the field when the row exists, so a miss leaves the current state and UI untouched.

Tests should cover three cases: the trace view launch with no friend row, which must not crash and must carry an empty name; LoadFromDB with no detail row, which must keep the prior m_clsUserDetailInfo; and the normal path, which must still populate the nickname and sex radio buttons.